The code that turns WorkManager's constraint proxy receivers on and off refers to them by names containing a dollar sign: ConstraintProxy$BatteryNotLowProxy, ConstraintProxy$BatteryChargingProxy, ConstraintProxy$StorageNotLowProxy and ConstraintProxy$NetworkStateProxy. In the library these are nested classes of ConstraintProxy, so those names probably do not resolve in Java source, and the build breaks. The task runner and its test need to refer to the same four receivers in a form the compiler accepts. The enable and disable behaviour must stay exactly as it is.

When the task runner handles a proxy update, it logs the four flags and calls ComponentToggler.setEnabled once for each of the four constraint proxy classes, passing the matching boolean. All of this sits in a try whose finally releases the broadcast's pending result. The logic is fine. The problem is the class references. Each is imported as a separate top-level type with a dollar sign in its name. That is the JVM binary name of a nested class, not how Java source names one. The compiler probably looks for a top-level class with that literal name and fails to find one.

I'll import ConstraintProxy itself and write ConstraintProxy.BatteryNotLowProxy and so on. Importing each nested class on its own would also work, but qualifying through the outer class keeps it obvious where these receivers live. I don't want to build ComponentNames from string class names with the dollar form. That would compile, but a rename in the library would then fail only at runtime. Runtime behaviour should not change: a ComponentName made from a nested Class still carries the binary name, so it matches the manifest entries just as it is meant to now.

TaskRunnerTest builds its list of proxies with the same dollar-sign names, so it needs the same fix. It polls getComponentEnabledSetting, up to 250 times with a 20 ms sleep, while any of the four still reads 0. It should keep proving that every proxy ends up in an explicit state after an update. Other places in the project may use the dollar form too and still need a look.